In FocusRestoreHandler, the local variables for the grid and for the view walked up the parent chain have generic names, view and view2. That makes the check for whether focus sits inside the grid hard to follow. Give them names that say what they hold, without changing behaviour.

The handler only acts on message.what 1000. It takes globalFocusController.grid into a local named view and finds the focused view inside it. It then climbs from focused through getParent, holding the current step in view2, until it either meets the grid or runs out of View parents. Reaching the grid leads to a focusSearch in the controller's direction. Otherwise the long press is reset. With view and view2 side by side, it is easy to mix up which one is the container and which is the moving pointer.

I'll rename view to grid, since it is the grid, and view2 to ancestor, since it steps up through focused's ancestors. The other option is to pull the walk out into a helper method. I'm not doing that because this is a pure rename, like the matching renames in the related focus runnables, and it should not move any logic. The identity comparison, the instanceof View guard and the null exit all stay as they are. The only check needed is that no other local in the method already uses grid or ancestor. No test is needed beyond confirming behaviour is the same.